Across the app, version checks compare Build.VERSION.SDK_INT against the bare number 11. Mostly they decide whether a cursor is handed to the activity with startManagingCursor or closed by hand. A few others gate newer APIs such as setShowAsAction and setLayerType. In this class alone the literal appears in many places. A reader has to remember what 11 means, and nothing ties the checks together or shows why the cutoff is there. We want every such check to name the API level it means, so intent is clear and searchable. Behaviour on any device must stay exactly the same.

In MenuFunction, each method that reads from dbHelper follows the same pattern. It calls fetchNowPlaying, fetchAllPlaying, getUser, fetchAllSong or getAllPlaylist. It then guards activity.startManagingCursor with the condition that Build.VERSION.SDK_INT is less than 11. The same condition appears in cekUser, in the playlist dialog code, in the now-playing lookups and in the user lookups. Sometimes it goes through this.dbHelper and sometimes through a local cursor named cur or c. The number 11 is never explained where it is used. A comment elsewhere in the project says "Below API 11". That confirms the intent but also shows the meaning lives in prose rather than in the code.

The fix is to replace the literal with Build.VERSION_CODES.HONEYCOMB. That is the SDK's own name for API level 11. This file already imports or references Build for SDK_INT, so no new import should be needed here. I considered a project-level helper, such as a static boolean for "uses managed cursors". I chose not to. The checks are not all about cursors: some gate setShowAsAction and setLayerType. A helper would also hide a plain SDK comparison behind another name. The platform constant is the most direct way to say what is meant.

The comparisons must stay exactly as they are. A "< 11" check becomes "< HONEYCOMB", and a ">= 11" check becomes ">= HONEYCOMB". Swapping one of them, or using a neighbouring code, would quietly move the cutoff by a level. That could leak cursors, or double-close them on devices that still manage them. This matters most where a managed branch is paired with a manual close. Setting, DownloadFunction, MainSwitch, MySong, StreamingMediaPlayer and SongByPlayList do this: they call startManagingCursor below 11 and cursor.close at 11 and up. Both sides of each pair must switch together so they stay complementary. In this class I only see the "less than" side. I will leave the close behaviour as it is rather than add any, so the change stays purely cosmetic.

The same substitution has to happen in the other classes that carry the literal. These include PlayerNotification, GenreSongActivity, NewsDetailActivity, Setting, PlayerNotificationActivity, MySong, Login, DownloadFunction, StreamingMediaPlayer, MainSwitch and SongByPlayList. Files that spell it out as android.os.Build.VERSION.SDK_INT should use android.os.Build.VERSION_CODES.HONEYCOMB to match. Afterwards I want a project-wide search for SDK_INT compared against a bare number, to catch any I missed. I also need to confirm the compile SDK is new enough for HONEYCOMB to exist, which it must be since setShowAsAction is already used.

The constant is a compile-time int equal to 11, so the compiled code should be the same. There is little behaviour to test. A useful check pins the boundary on both sides for the cursor paths. On an API 10 configuration, startManagingCursor should be called and no manual close made. On an API 11 configuration, the reverse should hold. The now-playing and user lookups in this class should return the same data as before.